The stop picker adapter has confusing names. The public search text property is misspelled as `serch`, the filter lambda calls each stop `detailData` and its name `detailsName`, and the checked-change listener declares a `buttonView` parameter it never uses. Anyone reading or calling this adapter has to decode these names. I want clear, correctly spelled names and no unused parameters, with filtering and selection behaving exactly as they do now.

Today `search(key)` stores the key in a public `var serch` and calls `notifyDataSetChanged()`. The `filteredData` getter then keeps each stop whose name, or an empty string when the name is null, contains that key case-insensitively, with a null key treated as an empty string. The logic is fine. The problem is that the names are misleading. `serch` is a typo, and `detailData`/`detailsName` suggest some "details" model when each item is simply a `StopModel`. I will rename the property to `searchKey`, call the lambda values `stop` and `stopName`, and replace the unused `buttonView` in `setOnCheckedChangeListener` with `_` so the compiler stops warning about it.

This is a pure rename, so the filter expression, the `contains(..., true)` call and the null fallbacks stay the same. The cost is that `serch` is a public mutable property. Any fragment, data-binding expression or other caller that reads or assigns it directly would break, so I still need to search the project for references and update them. I would rather fix the name properly than keep the old one around as an alias, because an alias would keep the typo alive.

Because behaviour must not move, a test should pin down the current filtering. Calling `search("ma")` should keep both "Main St" and "Market". Calling `search(null)` should keep every stop. A stop with a null name should match only an empty or null key. Matching should ignore case.